The jar manifest viewer only lists jars properly on Windows. On Linux and macOS the class path is not split into separate entries, so the jars on it are not found or listed correctly. When reading a jar's manifest fails, the jar file is also left open, because the exception goes to the caller before the file is closed. The viewer should list every class path entry on any operating system. It should release each jar it opens, whether reading succeeds or fails, so repeated use does not leak file handles.

Right now getJarInfos reads the java.class.path property and splits it with a StringTokenizer on ";" only. That is the Windows separator. On Unix-like systems the entries are joined with ":", so the whole class path comes back as one token. The loop then treats that single string as one path. The tokenCount logic uses the comment "wenn 1 oder 0", which assumes one or zero tokens means everything is in a single jar. That assumption also gets fooled off Windows. The cause is the hard-coded delimiter. The property always uses the platform separator, so the fix is to tokenize on File.pathSeparator. I keep StringTokenizer rather than switching to String.split. The rest of the loop, including countTokens, is built around the tokenizer, and its behavior of skipping empty tokens is fine here.

The second problem is in the method that opens a JarFile and reads its manifest. It creates the JarFile, reads the manifest attributes into a JarInfo, and places a node in the tree. Only after all that does it call close, guarded by a null check. The existing comment already says the jar is not closed when reading the manifest throws, because the IOException goes straight to the caller. Anything that throws between the constructor and the close leaks the handle. That includes getManifest on a corrupt jar and the work on the tree nodes.

I could wrap the body in try/finally. A try-with-resources on the JarFile is cleaner and matches the pattern being applied to the reader and writer in MainPanel's load and save code. The method still declares the IOException to its caller, so there is no catch to add, and the exception keeps propagating as before. Inside the block the logic stays exactly the same. It checks the manifest, collects the attributes, looks up or creates the CategoryTreeNode for the parent folder name, and adds the jar node with its attribute children. The old trailing null check and close go away. The jarfile != null test inside is now redundant, since a constructor never returns null, but it is harmless and I leave it.

There are a few edge cases. A jar without a manifest still produces no node, and it is still closed. Folder nodes are still matched by folder name only, so jars in same-named folders in different locations share one node. That behavior is noted in a comment and is not part of this task. One behavior shift comes from splitting correctly on Unix: more tokens appear there. The tokenCount condition will therefore take the multi-entry branch where before it took the single-entry one. That is the intended behavior, though I should check that the downstream handling of directory entries, not just jars, copes with that.

Nothing else in this file needs changing. The MainPanel file-load and file-save paths get the same close-on-exception treatment at the same time. They are separate call sites with their own try blocks.

A test should set a class path with two jars joined by File.pathSeparator and check that both appear as tree entries on the running platform. Another test should point the manifest reader at a corrupt or truncated file and assert that the IOException still reaches the caller. On Windows, the test can also check that the file can be deleted afterwards, which shows the handle was released.